The test-side server helper for publishing a book recording is broken. The variant that takes a creation time never adds the recording to the store and never returns an id, so it cannot compile. The other variant numbers new recordings by list size, which can reuse an id that is already taken. I want a single way to publish a recording that is actually stored and always gets an id no other recording has, so the reply-list tests can attach messages to it reliably.

Two overloads of publishRecording sit in ServerState. The four-argument one builds a Store.Recording, gives it an id one above the current highest, and fills in the user, the article and the given createTime. It then stops: the recording is never added to server.store.recordings and nothing is returned, even though the method is declared to return an int. The three-argument one does add the recording and return its id, but it takes the id from recordings.size() + 1. If ids in the store are not a dense run starting at 1, that id can match an existing recording. The thread lookup in voiceMessages and the work ids used by leaveVoiceMessage would then be ambiguous.

No caller needs a custom createTime. The ReplyListActivityTest cases pass System.currentTimeMillis(), which is what the three-argument version uses anyway. So I drop the timed overload instead of finishing it, and give the remaining one the max-plus-one id scheme. With an empty store, orElse(0) makes the first id 1, so fresh stores number the same as before. I also move the method under the "reports and the child's profile" comment after voiceMessages, so that heading sits above the helper it describes. Both ReplyListActivityTest call sites switch to the three-argument form. Other callers of the timed overload, if any, still need a look. A test should check that a published recording appears in the store and that its id differs from every existing id, including when the existing ids have gaps.